The announcement view no longer matches the APIs it calls on the home fragment and the preferences helper, which have been renamed elsewhere in the project. It needs to work against the current names and behave as before. Expanding an announcement should record 1 under the fragment's prefix, its key and "_pull". The fragment should still be told when the announcement expands or collapses.

On release, the switch handler in AnnouncementView flips between collapsed and expanded. On expansion it casts the listener to AbsHomeFragment.AnnouncementListener. It builds a preference key from the fragment's getPrefsKeyPrefix and getAnnouncementKey plus "_pull", writes 1 through PrefsHelper.getInstance, and then calls onAnnouncementExpanded. On collapse it calls onAnnouncementCollapsed. These members now have other names: PrefsHelper is reached through from, which other code already uses. On the fragment, the parts of the key come from getHeaderTitle and getAvailableBalance, and the notifications are onPageHidden for expand and onPageShown for collapse.

I only repoint the calls. The cast, the null check on the listener, the state change and the height animation stay the same. Some of the new names do not plainly say what they do, so before I commit I still need to check in AbsHomeFragment that they return the same prefix and key as before. If they do not, the stored "_pull" flag moves to a new key and announcements the user already expanded would act as unseen. A test should expand an announcement and check that 1 is stored under the expected key. It should also check that the expand and collapse notifications reach the fragment once each.